The accounting app's data layer doesn't hold together as a working Room database right now. The add-vendor screen is written against an old DAO name and old Contact field names, so it doesn't line up with the current DAO interface or the Contact entity. Adding a vendor should save a Contact of vendor type, with its phone and creation time, through the real database.

Right now AddVendorActivity types its DAO as AccountingDao and builds the Contact with contactType and creationTime. The DAO interface is AccountDao, and once the database and DAO carry their Room annotations, the Contact constructor expects contactTypeId and createdDate plus an explicit id. So this screen no longer fits the entity or the interface. I could keep the old DAO name alive through an alias. I would rather type the variable as AccountDao so the screen names the interface it actually uses. That leaves accountingDao() on AccountingDatabase as the accessor. VendorListActivity gets the same type swap, and ProfitReportFragment2 switches from getInstance to getDatabase.

For the Contact I pass id = 0L, so the insert probably gets a fresh generated key and doesn't overwrite a row. Whether that holds depends on how Contact's primary key is declared, which I still need to check. The rest of the behaviour stays as it is. A blank or whitespace-only phone is still stored as "000", the type comes from ContactTypeEnum.Vendor.id, and the creation time is Date().time. The insert still runs inside lifecycleScope through repository.insertContact. A test should insert a vendor with a blank phone and check four things: the stored row has phone "000", the vendor's contactTypeId, a non-zero generated id, and a createdDate set.